Every hand-written binding's static inflate method passes the data-binding component as `b.l.g_2.b`, a reference whose meaning is unclear and which makes these classes hard to read and maintain. They should use the library's standard default component, so that inflation stays tied to the data-binding API rather than to an opaque helper.

In `NameInputBinding.inflate`, as in the other binding classes, the code calls `ViewDataBinding.inflateInternal` with the layout (here `R.layout.fragment_name_input`), the root, `attachToRoot`, and a component taken from `b.l.g_2.b`. That last argument is the only part that is not ordinary data-binding API. It is unclear what it holds. The real intent is simply "the default binding component", and `DataBindingUtil.getDefaultComponent()` says exactly that. So I pass that value instead and add the `androidx.databinding.DataBindingUtil` import. The layout id, the cast and the parameters stay the same.

I am not adding a shared helper, because the public library call already makes the intent clear. The same one-line edit is needed in every binding that uses `b.l.g_2.b`: CropFrame, TagUserFragment, Authorization, Subscribers, SignInFragment and the others. After that I will check whether anything else still refers to `b.l.g_2`. A test should inflate each binding with a null default component and with a custom one set through `DataBindingUtil.setDefaultComponent`, and confirm that the cast still succeeds.